In the watchlist tests, waiting only polls the app. Nothing moves the app's clock forward or draws the window. Because of that, list rows that arrive late never get laid out, and the group drawer never finishes sliding open or shut. The tests need a wait that lets the screen progress the way a real display would.

Right now AppDriver.await hands the condition to TestServers.await and polls it. The main looper's clock never moves during that wait, so layout passes, animation frames and delayed posts sit in the queue unrun. WatchlistTabTest gets around this with its own drawn(main) helper, which draws the decor view once. It has to chain that helper into every drawer condition. That works for the drawer, but it is a local workaround, and the row-price wait after a 403 push gets no frames at all.

I'll add a shared AppDriver.awaitFrames(activity, what, condition). On each turn it idles the main looper for 16 ms, draws the decor view into a bitmap, and then checks the condition. The window can still have zero size before its first layout, so I'll clamp the bitmap's width and height to at least 1. In the test, drawn() and its Bitmap/Canvas imports can go, and the push and drawer waits switch to awaitFrames. The test should check that the drawer opens and closes, that the ViewPager lands on the chosen page, and that the row's price follows the pushed quote.